When a login attempt fails with a no-account or device error, the cleanup logic is inverted. Tasks that allow user or device cleanup only get error code 10001 and keep their stale data. Tasks that forbid cleanup get logged out anyway. Only tasks that do not permit the cleanup should get the code and keep their data. The device-error path also crashes when no login info has been stored.

In the error branch, the second condition today is `doUserClean || doDeviceClean`. So whenever either cleanup flag is set, the code only sets `le.code = 10001`, and the real cleanup branches for `isNoAccountError` and the device case run only when neither flag is set. That is backwards from what the flags mean. It also ignores which kind of error actually happened: a device error on a task that permits user cleanup still skips device cleanup. I want to pair each error with its own flag, so the code-only branch fires for `isNoAccountError && !doUserClean` or `isDeviceError && !doDeviceClean`. Everything else falls through to `applyLogout` or to marking the session invalid. The comment there also needs to say "does not permit". The guest-has-bound branch keeps its place ahead of all this.

Once the device branch actually runs, `getLoginInfo()` can probably return null when nothing was persisted. Setting `sessionValid` would then throw, so I guard that with a null check and skip the save. Tests should cover four cases: both error kinds, each with its flag on and off, checking whether 10001 is set or cleanup happens. A fifth case should hit a device error with no stored login info.